The listener that confirms deleting a diary entry is written against reactive types and methods whose names are unclear, such as o_2, .d, .f, .c, .j, .g, .h and disposables.a. It also types the view model's repository as DiaryRepository, while the repository it works with is ObnoVoRepository. The code is hard to read and review, and it is out of step with the code around it. The listener should read in the standard RxJava vocabulary used elsewhere and name the right repository. Its behaviour must stay the same: the same callbacks in the same order, the same threading and disposal, and the dialog closing at once.

Today onClick takes the view model from the component and reads its repository as a DiaryRepository. It then builds a single. For a non-zero id, it calls quitGeniusApi.getEntry(id), chains DiaryDeleteOnSuccess through .d, and turns the response into a Boolean with IsSuccessFunction through .f. For an id of 0 it uses o_2.e(Boolean.FALSE). Next it attaches the reset callback with .c and wraps the result in oq.b_2 together with the error callback. It then calls .j(tq.a_2.c) and .g(bq.a_2.a()), subscribes through .h with a success adapter and the exception logger, adds the returned cq.c_2 to viewModel.disposables via .a, and dismisses the dialog.

The logic is sound. The trouble is that almost none of it can be read. I have to work out what each letter means from how it is used. The repository shows the same pattern: .f where a plain value is produced, .d where another single is returned, and o_2.e where a constant is wrapped. That lets me read .d as flatMap, .f as map and o_2.e as Single.just. The wrapper built from the upstream and the error adapter acts as doOnError, and .c runs a side effect on success, so it is doOnSuccess. The comments say the pair .j/.g subscribes on a background scheduler and observes on the main thread. That is probably Schedulers.io() and AndroidSchedulers.mainThread(), the same pair ObnoVoReasonsViewModel uses. Finally, .h is subscribe, yielding a Disposable, and disposables.a is add. I also switch the repository type to ObnoVoRepository, since that is the class that owns quitGeniusApi and the delete path.

I will keep the existing adapters: FunctionWrapper, ActionWrapper, SwitchingRxAdapter and SwitchingRxPredicateAdapter, each with the same numeric tags. I could replace them with lambdas or method references, but those adapters may carry behaviour I would have to re-verify, and the goal here is naming, not restructuring. For the same reason I leave the singles raw rather than typing them as Single<Boolean>. The adapters are not generically typed, so adding type parameters would push unchecked casts into this method for little gain. The repository.getClass() null check stays as well.

The edge cases to preserve are these. An id of 0 must still skip getEntry and emit false, so the reset and success callbacks still run. On error, doOnError fires the error callback first, and then the subscriber's error consumer logs the exception, the same order as with the wrapper. The dialog must be dismissed right after subscribing, not when the delete finishes. The disposable must go into the view model's container so it is dropped along with the view model.

Other code has to match. The view model's repository field must actually be an ObnoVoRepository, and its disposables container must expose add. That probably changes alongside this, but I still need to check it. ObnoVoRepository, QuitGeniusApp and ObnoVoReasonsViewModel are moving to the same named API, and getEntry must return a Single for flatMap to type-check. The callback classes under app.obnovo.callbacks may need the same treatment, which still needs a look.

A test should use trampoline schedulers and a mocked API and check the following. A non-zero id calls getEntry, runs DiaryDeleteOnSuccess, and reports the result of IsSuccessFunction. An id of 0 never touches the API and delivers false. The reset callback runs before the success callback. An error reaches both the error callback and the logger. Exactly one disposable is added, and dialog.dismiss() is called after subscribing.